In DashboardAdapter's onCreateViewHolder, each case of the view-type switch inflates its layout into a local variable with a numbered name: view1, view2, view3, view5, view6, view7, and view4 for the default branch. The numbers do not follow the order of the cases and say nothing about which dashboard section the view belongs to, so a reader has to cross-reference the layouts to follow the code. The local variable names should describe the section each view serves. Inflated layouts, holder classes and runtime behaviour must stay exactly as they are.

Right now onCreateViewHolder switches on viewType and handles TYPE_PIE_CHART, TYPE_SUMMARY, TYPE_NEWS, TYPE_PORTFOLIO, TYPE_CARDS, TYPE_DONATION and a default. Each case inflates one layout with LayoutInflater.from(parent.getContext()) and wraps it in a holder. The pie chart and default cases use dashboard_card_item with ActionViewHolder, summary uses enrollment_card_item with EnrollmentCardHolder, news uses enrollment_row_item with EnrollmentRowHolder, portfolio uses enrollment_detail_item with EnrollmentDetailHolder, cards uses card_pager_item with CardPagerViewHolder, and donation uses transaction_card_item with TransactionViewHolder. The locals holding these views are called view1 through view7. The default case takes view4, which leaves the numbering out of order and makes it look as if a case is missing.

I am renaming each local after the section named in its case. That gives pieChartView, summaryView, newsView, portfolioView, cardsView, donationView, and defaultView for the fallback. Naming the variables after the layout files instead would be misleading here, because several of those files carry "enrollment" or "transaction" names that don't match the dashboard section. The case comments already use section names, so the variables should match them. I considered hoisting the inflater into one variable or folding the cases into a lookup table. Both would change more than the naming, and with mixed holder types a table gets awkward, so I'm leaving the structure alone.

Each name is used only inside its case, but Java puts all switch cases in one block scope. The new names are all distinct, so nothing collides. I still need to check that none of them shadows a field in the class. Every layout resource, holder constructor, the attachToRoot false argument, and the default fallback stay exactly as they are.

No other file needs to change. Because nothing changes at runtime, tests don't need new assertions. An existing or simple adapter test that checks onCreateViewHolder returns the expected holder class for each view type, including an unknown type falling back to ActionViewHolder, would confirm the rename kept every mapping intact.